Tooltip handlers and other view-attach consumers cast events to the in-house ui.predraw ViewEvent types. The attach-event stream (UView.attachEvents) should move to the rxbinding2 attach-event types. Every consumer must accept those events so the casts no longer throw ClassCastException.

Right now TooltipActionClickHandler.accept casts its argument to ui.predraw.ViewEvent before calling TooltipController.setupTooltip(this.tooltip). The cast result is never used, but the cast still runs. So the moment the upstream observable emits something else, accept throws ClassCastException and the tooltip is never set up. The UView contract is being switched so that attachEvents returns Observable<ViewAttachEvent> from rxbinding2. That means this handler and its siblings have to cast to ViewAttachEvent instead.

I could drop the cast entirely, since the value is dead. I'd rather keep it so the class still fails fast on unexpected input, as its comment says. The same swap has to happen in the other tooltip dismiss, outside-touch and close handlers. The attach/detach predicates also need to test ViewAttachAttachedEvent or ViewAttachDetachedEvent in place of AttachEvent and AttachEvent2. Other places that still import ui.predraw need a look. A test should pin down two things. First, feeding a ViewAttachEvent into accept calls setupTooltip without throwing. Second, some unrelated object still fails the cast.